The helper that reports a finished task-center task to the server lives in a class called `j` with a single method `a`. Its call sites in `AppUtils` (turntable plays, chest openings, ad watches, PC linking) read as `j.a(activity, ...)`, which says nothing about what happens. Several of them also carry a needless `(Context)` cast. The task-reporting helper and its method should get descriptive names, so that anyone reading these handlers can see at once that a task completion is being reported. Behaviour, task keys and timing must stay exactly as they are now.

Today every task-center action in `AppUtils` funnels through `j.a(Context, String)`. That method builds the `api/makemoney/FinishTask.aspx` URL from the signed-in user's name and the task key, then sends it with `NetworkUtils.requestData`. The callers are the TurnTable branch, which sends an empty key when the id is -1 and then `"day_playroll100_" + id` after a 2000 or 0 ms delay. Others are the OpenCase/TodayFinish/day_openchest branch, the day_watchAD/rule_watchAD branch, and the successful link path that sends `"day_linkPC"`. The single-letter class and method names are the whole problem. Nothing in the logic is wrong; it is just unreadable.

I'm renaming the class to `TaskReport` and the method to `finishTask`, keeping the same static signature `(Context, String)`. That keeps every call site a mechanical substitution. I could wrap `j.a` in a well-named static inside `AppUtils` and leave `j` alone, but that only hides the bad name behind an extra hop. Renaming at the source helps every caller in the project. While touching the calls, I'm dropping the `(Context)` casts. `activity` is already a Context, so overload resolution cannot change. The import switches from `com.velneno.ad.j` to `com.velneno.ad.TaskReport`.

I need to keep every argument and the `runOnUIDelayed` delay expression identical. That includes the empty-string call for id -1 and the ordering where the immediate call precedes the delayed one. The existing comment in the TurnTable branch still says "j.a", so it goes stale after the rename. Any other users of `com.velneno.ad.j` elsewhere in the project probably exist and need the same update, or the build breaks. A grep for the old import is required. There is no behaviour to test beyond compilation. A quick check that a TurnTable URL and `day_linkPC` still send the same FinishTask requests would confirm nothing shifted.